The shared control APIs that VerticalSlider depends on have been renamed, and VerticalSlider still uses the old names. This covers the BaseControl hooks and constructor parameters, the timed-transition interface, the SliderBuilder fields, and the RangeMath and HorizontalSlider helpers. Sibling controls such as RangeSlider and the split panes are being moved to the new names, so the vertical slider has to follow for the module to build. Its behaviour must not change: the skin family, ripple animation, pointer focus, keyboard stepping clamped to the range, and the mapping between pointer position and value should all work exactly as before.

VerticalSlider overrides skinFamily() to return TYPE. From the timed-transition contract it implements advance(now) and isAnimating(), and both delegate to rippleAnimation. It overrides getPointerAction(x, y), which returns focusChanged(isInteractive()). Keyboard stepping goes through RangeMath.stepUp and stepDown. Pointer-to-value and value-to-fill conversion go through HorizontalSlider.valueForOffset and offsetForValue. The constructor passes builder.label, builder.alignment and builder.style to super and reads builder.valueHandler. None of these names line up with the renamed base class, interface, builder and helpers any more. The other controls already use isOpaque() for the skin family, and RangeSlider already uses RangeMath.addClamped and subtractClamped.

The fix is to rename the overrides and call sites and keep every method body as it is. That means isOpaque(), seekTo(now), getHostIfLive(), onScrollAt(x, y), addClamped/subtractClamped, positionToValue/valueToPosition, builder.semanticName, builder.initialState, builder.skin and builder.handler. Several of the new hook names read oddly for what they do. A SkinFamily comes back from isOpaque(), and getHostIfLive() reports whether the ripple is animating. Why they are named this way is unclear to me. Because the methods are @Override, the compiler enforces that I match the supertype exactly, so I keep these names rather than invent local ones. The only thing I add is a private checkMounted() alias of assertHostAccess(), matching one of the two small private aliases HorizontalSplitPane gains. It has no callers yet.

The riskiest part is the super constructor call. The new parameter names (semanticName, initialState, skin) are not the old ones (label, alignment, style), so I still need to check that BaseControl's constructor expects them in this order and with these meanings. A silent mix-up of two fields of the same type would compile without complaint. I also have to confirm that addClamped and subtractClamped clamp at the range bounds the way stepUp and stepDown did, and that positionToValue and valueToPosition round the same way as the helpers they replace. The pointer path clamps trackY into [0, trackLength] before converting, so only the helper's own mapping can shift the result.

Beyond this file, any callers of VerticalSlider's public seekTo and getHostIfLive, and anything that builds it through SliderBuilder, probably need the same renames. The animation driver in particular will call these through the interface and should pick them up automatically.

Tests should pin down that increment and decrement saturate at the range minimum and maximum. They should also check that a pointer above or below the track yields the maximum or minimum, that updateBounds produces the same fill length for a given value, and that a slider built from a builder keeps its semantic id, initial state, skin and handler.